The network callbacks that read a response body each name the body string differently (str, string). This makes the parsing code harder to scan and compare across callbacks. Use one clear, consistent name for the response body in every parseNetworkResponse, with no change in behaviour.

In ThirdLoginCallback.parseNetworkResponse, the body is read once with response.body().string() into a local called str. That local is logged with AQLogUtil.iT and then handed to GsonFactory's singleton Gson. GsonCallback and InviteFBGsonCallback also use str. GenericsCallback and the bindGift callback in CKAccountManager use string, which reads badly next to the String type. None of these names says what the value holds. I am renaming the local to body in all five places, because body says what it is and matches response.body().

This is a rename only. The body is still read once before logging and parsing. ThirdLoginCallback keeps its try/catch, so a parse failure still becomes a ThirdLoginResult with resultCode -1. GsonCallback still lets parse errors propagate. I am not merging the callbacks into a shared helper, because their error handling really does differ. No new test is needed. Any existing parsing tests, including the malformed-JSON case that gives resultCode -1, should still pass unchanged.